The password-reset tests start the find-password screen directly, so they never check that a user can reach it from the login screen. They should begin on the login screen, tap 忘记密码, and drive the reset form that this opens. That way a broken link from login to password reset gets caught.

Right now the reset helper builds FindPassWordActivity with Robolectric.setupActivity. It then fills in et_phone, clicks btn_get_msg_check, waits for answers and submits. None of the tests touch the login screen's tv_forget_pwd link. If that link stopped working or started the wrong activity, every test would still pass. I want the helper to follow the real user path. It should launch the app's entry screen through the existing launch() helper, which is probably the login screen (worth confirming). Then it should click tv_forget_pwd and take the intent from shadowOf(login).getNextStartedActivity(). Finally it opens that intent with open() and casts the result to FindPassWordActivity.

The cast and the non-null intent are the check. If the click starts nothing, or starts something else, the test should fail there and not further into the form. I still need to confirm that launch() and open() in AppTestCase return an Activity and accept an Intent. The Robolectric import is no longer needed, but shadowOf and Activity are. The rest of the helper and the tests that call it stay as they are.